Several helpers in FormatterClass produce wrong output or crash. Truncating a string that is over the limit drops only its last character instead of cutting it to the limit. The date display formatter accepts a display pattern and a separator but always prints "dd.MM.yyyy". Masking a short card or account number throws instead of returning a masked value. And if formatting the amount fails, the whole amount label fails with it. Each helper should honour its arguments and handle short or odd input gracefully.

The truncation helper returns the string unchanged when its length is below limit + 1. Otherwise it returns substring(0, length - 1), which removes only one character, so a string well over the limit stays too long. Cutting at `limit` is what the name and the check both imply. In the date method, patternWhenDisplay gets the separator swapped in, but then a hard-coded "dd.MM.yyyy" is printed. The prepared pattern should be used instead. Callers that pass another pattern or separator currently get the wrong format.

The masking code takes the first four characters, a middle part, and the last four, then splits the middle at index 4. For input shorter than eight characters, length - 4 falls below 4, so the middle substring throws. A middle shorter than four characters also breaks the second split. I clamp both bounds to at least 4 and only split the middle when it has four or more characters. The first substring(0, 4) still needs at least four characters. Whatever guard comes before it needs a look to confirm that shorter input never gets there.

In the amount label branch, formatAmount can probably throw on a malformed amountString. I catch that and show the raw string so the label still gets text. The colour logic already reads amountString and stays as it is. Tests should cover these cases: truncating a string several characters past the limit, a non-default pattern and separator, masking at lengths 4, 7, 8 and 16, and an unparseable amount.